Several controls on the Dahua camera settings page look like they work but do nothing. Confirming "format SD card" starts a background job that leaves the card untouched. Toggling horizontal or vertical flip changes the switches but never sends the setting to the camera. One of the cloud saves ignores its response, so a rejected or failed request looks like a success. Users need these actions to reach the camera and the cloud, and they need to see an error when something fails instead of being told nothing.

In this fragment the format confirmation starts a `Thread` whose `run()` is empty, so nothing reaches the device. The flip handler reads `horizontalFlipOn` and `verticalFlipOn` into locals `hori` and `verti`, then returns without using them. The Retrofit callback calls `getStatus()` and discards the result. Its `onFailure` only closes the loading dialog. None of these paths report anything.

For formatting, I fill the existing thread with `INetSDK.FormatSDCard` on the login handle with the fragment's timeout, then call `showSuccess` or `showErrorToast` depending on the result. For flip, the camera takes a "Flip" config. I build a `CFG_FLIP_INFO` from the two booleans, pack it with `PacketData` into a char buffer, and push it with `SetNewDevConfig` on the camera's channel. Both calls hit the network, so I run them in an `AsyncTask` and show the error toast in `onPostExecute`, on the UI thread. The new Wi-Fi screen uses the same pack-then-set pattern. `hori` and `verti` are never reassigned, so the anonymous class can capture them as they are. I only report failure here. Success stays quiet because the switch already shows the new state.

For the cloud callback, I treat a null body or any status other than 1 as an error. `onFailure` gets the same toast. The null check matters because `response.body()` is null on non-2xx responses, and the current code would throw on it.

A test should drive the flip switches and check that the stubbed camera ends up with the matching horizontal and vertical values. It should also check that a camera refusing the config produces the error toast, and that formatting actually clears the recordings.